When packaging native extensions, a platform's files given with a source folder have to land under that platform's folder inside the extension's metadata area, not at the package root. Today, adding a file or directory relative to a root only names entries by their path below that root. There is no way to place them under a fixed folder. Platform files need this so they don't collide or end up in the wrong place.

Right now addSourceFileOrDir resolves a relative argument against root. It checks that the file exists and computes the path relative to the normalized absolute root. For a directory it sorts the children and recurses, and for a file it calls addSourceWithPath with that relative path, using forward slashes. Entry names are therefore always exactly the path below root. The extension packager needs the same walk, but with every name placed under the META area plus the platform name and a slash. Duplicating the traversal in the subclass would be fragile. So I'm adding a protected overload that takes a string prefix, prepends it to each entry name, and passes it down through the recursion. The public two-argument method delegates with an empty prefix, so existing callers keep their names.

I'm also making the resolved file absolute. A relative root would otherwise produce a relative file, and relativizing it against the absolute base would probably fail or give odd paths.

The prefix should end in a slash. The subclass is expected to supply it that way.

Tests should check that platform files given with -C and "." appear under the platform's folder. They should also check that plain source files keep their old names.